The defaulted copy helpers on the conversation subclasses (Group, Person and Topic) drop any reference-typed value a caller passes. If I copy a Group with a new title, token, latest message, group kind, avatar list or group URL and leave that field's mask bit clear, the copy ends up with null for it. Only the long, int and boolean arguments are honoured. Every explicitly passed argument should be used, and a field should come from the source only when its mask bit is set. Today, copying a conversation to update its title or latest message silently blanks those fields.

Each copy$default helper takes the source object, one argument per field, and an int mask. The comment above each one states the current contract: only the long, int and boolean arguments are used, and every other field is taken from source or left null. That matches the code. For id, unreadCount, hasUnreadMention, canStartVideoChat, seeParticipants and similar fields, the local starts from the argument and is replaced by the source value when the bit is set. For token, title, latestMessage, groupKind, avatarUrls, groupUrl and Person's avatarUrl, the local starts at null, or the else-branch assigns null, so the argument is never read.

The cause is simply that the reference-typed parameters are ignored. A caller who wants to change a Group's title has two options today. Setting bit 4 keeps the old title. Leaving it clear gives a null title. No value of the mask produces the new title. That makes the helper useless for the most common edits, such as updating latestMessage or unreadCount together with title, and the stated contract is not what a copy-with-defaults helper should mean.

The fix is to seed each reference-typed local from its parameter, exactly as the primitive ones already are. Where the code uses an if/else, the else-branch should assign the argument instead of null. I'm keeping the existing shape of each method, with separate if blocks and if/else blocks, rather than folding everything into ternaries. The primitive fields already follow the pattern "start from the argument, overwrite from source when the bit is set", and matching that keeps the change small and the three helpers consistent. The comment above each helper also needs to change: each argument is used unless its mask bit is set, in which case the field is taken from source.

This has to be done in all three classes, because each one has the same defect. Group covers token, title, latestMessage, groupKind, avatarUrls and groupUrl. Person covers token, title, latestMessage and avatarUrl. Topic covers token, title, latestMessage and avatarUrls. In Topic, newAvatarUrls is declared near the top, before the token handling, so I'll initialise it from avatarUrls there. I still want to confirm that the mask check for avatarUrls further down in Topic overwrites it from source when its bit is set, and that no later step resets it to null. The rest of each method, including how the locals are passed to the constructor, should stay as it is.

One edge case needs care. A caller who passes null explicitly with the bit clear now gets null in the copy. That is the correct result for "use my argument", and apart from setting the bit, it is the only case where the old and new behaviour agree for these fields. Callers that always set the bit for fields they don't supply keep getting source values, so they are unaffected. Any caller that leaves a bit clear while passing a placeholder instead of the real value would now see that placeholder stored. I should search the call sites for that pattern, but I'd expect most callers either set the bit or pass the value they want.

Tests should cover each of Group, Person and Topic three ways. With mask 0 and distinct non-null arguments, every field of the copy should equal the arguments. With every relevant bit set, every field should equal the source. With a mixed mask, for example title's bit clear and token's bit set, the copy should hold the new title and the source token. One test should also pass null for a reference field with its bit clear and check that the copy holds null, so that behaviour stays pinned down.